The invoke() method in ViewModelCreationLambda uses temporary variables that add nothing. It stores the when expression in `result` before returning it, and the DataStore branch builds a `datastore` File only to yield it on the next line. Tidy it so it reads directly, with no change in behaviour.

Right now invoke() assigns the whole when over kind to a local `result` and returns it afterwards. Kinds 0 and 1 yield creationExtras(). Any other kind treats the value as a Context, builds the name "$name.preferences_pb", creates a File under context.applicationContext.filesDir at "datastore/$fileName", stores it in `datastore`, and then evaluates that variable as the branch value. Neither local is used anywhere else, so both are just noise. I'll return the when expression directly and make the File construction the last expression of the else branch.

I'm keeping fileName. It is used once, but it keeps the path readable, and the comment about datastore/settings.preferences_pb refers to it. The Context cast and its comment stay as they are. Nothing else in this method depends on the removed names. A test should check that kinds 0 and 1 still return the creation extras. It should also check that another kind with a Context and the name "settings" returns a File ending in datastore/settings.preferences_pb under the files directory.